The issue-garments screen does not check that its mandatory fields are filled before the user goes on. A required entry can be left empty, and nothing tells the user. The screen should find any mandatory field that is visible and enabled but still empty. It should then show an error naming that field, where a name is known, and move the focus there. Today incomplete entries get through without any warning.

JIssueGarments is built from nested Swing panels. Its entry widgets are ABSDataEntryField implementations, and each one can say whether it is mandatory (isNotNull), whether it holds a value (isFilled), and what its field name is (getFieldName). The screen has no routine that uses these to check mandatory fields. Probably some base class or caller expects a checkNotNullFields hook, but the screen never overrides it, so nothing is enforced. I still need to check which action calls it.

I plan a protected checkNotNullFields that walks the component tree recursively from the screen itself and stops at the first empty mandatory field. I could keep a hand-written list of required fields instead, but that list would drift as fields change. Asking each field about itself means any field added later is covered without more work. The walk only counts fields that are showing and enabled. A field on a hidden tab or a disabled field cannot be filled by the user, so it must not block them. When a field is found empty, the dialog shows the existing msgFieldNotFilled and msgError strings from res. If getFieldName returns null, the dialog leaves the name out. Focus is then requested on that field. The walk is depth-first in component order, so the user is sent to the first field in layout order.

Tests should cover several cases. A hidden or disabled empty mandatory field must not block. An empty visible mandatory field inside a nested panel must be found. A null field name must not produce a "null" suffix in the message. When everything is filled, the check returns true without showing a dialog.